The spreadsheet-building code in the DataLoad class is hard to follow because its local variables carry numbered, meaningless names. There are sixteen metadata rows called rowMeta0 to rowMeta15, cell styles and fonts called style1, style2, style3 and font1 to font3, and an iterator called iterator1. A reader has to count row indexes or trace colours to learn what each one is for. I want these locals renamed to say what they hold, so the code is easier to review and maintain. The generated workbooks must come out exactly the same as they do today.

The metadata sheet method creates sixteen rows at indexes 0 through 15 and keeps each in a local named only by its index. Each row then gets a fixed label in column 0: "Form", "Module", "Business Object", "Tab Label", and so on down to "Parents". Rows 0 to 2 also get form, module and bo in column 1. Anyone reading a later use of rowMeta7 has to map the number back to "Data Sheet Column" by hand. So I'll name each row after its label: formRow, moduleRow, boRow, tabLabelRow, and onward to parentsRow. The indexes and label strings stay as they are.

The data sheet method builds three bold styles that differ only in font colour, and their roles are clear from how they are used. The black one goes on every header cell, so it becomes headerStyle with headerFont. The blue one goes on the appended columns DC_PATH_PARENT, MARK_TO_IGNORE_FOR_UPLOAD and VALIDATION_ERRORS, so extraColumnStyle with extraColumnFont fits. The red one replaces the header style when fieldIsRequired[i] equals "true" ignoring case, so requiredStyle with requiredFont. The order of the setCellStyle calls doesn't change, so a required field still ends up red.

Four more methods each create one bold style named style1 for header cells: updateBaseHierarchyObject, loadClassificationSheet, loadListSheet and loadLocatorFieldValues. I'll rename it to headerStyle in each of them so the same role has the same name across the file. Their fonts are already called font, which is clear enough, so I'll leave those alone. In the tab-name de-duplication code, iterator1 is the only iterator in its scope, so it becomes plain iterator.

I'm deliberately not going further. I could replace the sixteen row locals with an array or loop over the labels, or pull out one shared bold-style helper. Either would change structure, not just names, and would mix behaviour risk into a readability change. The loop that fills tab labels still calls sheetMeta.getRow(3) directly rather than using tabLabelRow. I'll leave that as it is for now, though it's an obvious next step. Keeping this to pure renames means a reviewer can check it mechanically.

Because these are method-local variables, nothing outside the file can refer to them. I still need to check that no new name collides with another local or field in the same scope. headerStyle and iterator are the likeliest to clash. The compiler will catch any use of an old name I miss, so a clean build is the main check.

No behaviour should change. A reasonable test generates a workbook through these methods and compares the output with what the current code produces. It should check the sixteen label strings and their row indexes on the metadata sheet, the form, module and bo values in column 1, and the header font colours on the data sheet: black normally, red for required fields, blue for the extra columns. It should also check that duplicate tab names are still counted the same way.